On the backup settings screen, each cloud backup that a backup plugin lists has a "delete cloud backup" button. One tap deletes that backup on the remote side straight away. There is no question and no undo. A slip of the finger can wipe out a user's only off-device copy of their input data.

Tapping delete should first show a confirmation that names the backup being deleted. There should be a delete choice that goes ahead and a cancel choice that leaves the backup in place and still in the list.

Right now `PluginBackupItems` draws one row per entry in `remoteList`: the name, the meta row, and a `TextButton` labelled `s_shanchuyunduanbeifen`. Its click handler reads the backup plugin from `plugin.value?.second`, sets `deleting` to true and launches `deleteBackupEntry` on `Dispatchers.IO` for that row's `entry`. Nothing sits between the tap and the remote call. That is the whole problem: the action cannot be undone and it fires at once.

I want a confirmation step in front of it. I'll hold the entry being asked about in a remembered nullable state. The row button only sets that state. While the state is non-null, an `AlertDialog` is shown at the end of the composable. Its text is the formatted question containing the entry name, which the tests look up as `s_jiangyongjiushanchu_shanchuhou_95640`. Its confirm button is `s_shanchu` and its dismiss button is `s_quxiao`. The grammar params backup card probably already keeps a delete target in the same way, so this keeps the screen consistent. I prefer one dialog driven by a target over a flag per row. It stays a single dialog no matter how many entries there are, and confirm always knows exactly which entry it acts on.

The confirm handler keeps the old logic but uses the captured target, not the loop variable. It clears the target first, so the dialog closes even when the plugin turns out to be null and the handler returns early. Dismissing the dialog or pressing cancel only clears the target. Because the dialog comes last, an early return from the composable when there is no target is harmless.

Tests: the existing end-to-end delete test now has to tap `s_shanchu` after the first delete button, or the entry will stay. A new test should back up through a scripted plugin with working list and delete functions. It should tap delete and check that the question with that backup's name appears. It should then tap cancel and check that the question disappears while the backup name is still listed.